The heartbeat controller is written against short, unclear type and member names: its component builder, dependency helpers, qualifier, provider type, background-executor annotation and the check for whether the user is unlocked. Its own fields and private helpers are single letters too. That makes it hard to read, review or change, and it no longer matches the named component and injection API that the rest of the code is moving to. The controller should be written against that API with descriptive field and helper names. Its behaviour and its public methods `a()`, `b()`, `c()`, `i()` and `j()` must stay exactly as they are.

Today `f_2` builds its component through `n_2.d(...)` and chains `.b(...)` calls with `v.k`, `v.m`, `v.l` and `v.j`, then `.f(...)` for the factory and `.d()` to finish. The background executor is qualified through `f0.a(com.google.firebase.m.a.a.class, Executor.class)`. Providers are typed as `b_2`, and the factory reads from the container with `a`, `g`, `c` and `f`. Inside the class, the storage provider is `a_4`, the context is `b`, the executor is `e`, the user-agent provider is `c` and the consumer set is `d`. The private helpers are `e()` and `h()`. Both `a()` and `j()` gate on `i.i.i.n_2.a(b)`, which reads as the user-unlocked check, though the name itself is unclear. Nothing here is broken at runtime. It is simply opaque, and it blocks the move to the named component API that other files are making, such as the heartbeat controller test that now implements `ComponentContainer`.

I am keeping this a pure rename and API swap rather than reshaping the class. The interfaces `i_2` and `j_2` and the callable `com.google.firebase.q.a` probably depend on the public names `a()`, `b(String)`, `j()` and `i()`. Static `c()` is what the test and the registrar call. All of these stay. Only private members and field names change: the fields become `storageProvider`, `applicationContext`, `backgroundExecutor`, `userAgentProvider` and `consumers`, and the helpers become `encodeAndClearHeartBeats` and `storeHeartBeat`. The comment in `b()` that names the helpers has to be updated to match.

The part that needs real care is the mapping of dependency kinds, because a wrong choice changes semantics quietly. `v.k` on `Context` and `com.google.firebase.i_2` becomes `Dependency.required`, and `v.m` on `g_2` becomes `Dependency.setOf`. `v.l` on the user-agent type becomes `Dependency.requiredProvider`, so it stays lazy. The qualified executor becomes `Dependency.required(Qualified.qualified(Background.class, Executor.class))`. In the factory, `a` maps to `get`, `g` to `setOf`, `c` to `getProvider`, and `f(qualified)` to `get(qualified)`. The user unlock check becomes `UserManagerCompat.isUserUnlocked(applicationContext)`.

I also want the behaviour to stay exactly as it is. When the user is locked, `a()` still returns an empty string and `j()` still returns null. When there are no consumers, `j()` still returns null. `b()` stays `synchronized`, and both helpers still take the lock on `this`, so the read-then-clear in `encodeAndClearHeartBeats` and the store in `storeHeartBeat` cannot interleave with `b()`. Storage stays lazy: the private constructor still hands over a lambda, so `k_2` is only built when the provider is first called.

The test has to follow the API. Provided interfaces now come back as `Qualified` values, so the check compares against `Qualified.unqualified(...)` for all three types. The fake container implements `ComponentContainer`. Its `getProvider(Qualified)` answers for `Context`, `com.google.firebase.i_2` and the user-agent type, and falls back to a direct executor for everything else, which covers the background-qualified lookup. `setOfProvider` returns the consumer set. `getDeferred` throws, since the controller never asks for a deferred dependency. I still need to check that the container's default `get` and `setOf` go through `getProvider` and `setOfProvider`, or the fake will miss calls.

The test should pin down three things. First, `c()` registers all three interfaces. Second, the factory builds a working controller from exactly those dependency kinds. Third, with a direct executor, recording and then calling `a()` returns the encoded heartbeats and clears storage. Locked-user and empty-consumer paths are also worth covering, since the check helper itself changes. Other registrars and callers that still use the old short names probably need the same migration. I will look for them before finishing.